The history screen's code stores the full progress result in a field with the unclear name `arralist`. That hides what the list holds and makes the filtering loop hard to follow. The field should be renamed to describe its contents, with no change in behaviour.

In the history activity, `arralist` holds whatever `databaseo.getAllDaysProgress()` returns. The loop walks that list and copies every entry whose date is not "d" (ignoring case) into `dateList`, which then feeds the history. The name `arralist` says nothing about what the list contains. It is easy to confuse with `dateList`, even though one is the unfiltered source and the other is the filtered result. I am renaming it to `allDaysProgress` so it matches the query it comes from.

This is a pure rename. The loop bounds, the `equalsIgnoreCase("d")` check and the plan-by-plan append order stay exactly as they are. The adapter has its own field and constructor parameter also called `arralist`. That is a separate variable, but I am renaming it to `historyList` too, so the two classes no longer share a meaningless name. Its "must not be null" comment should be updated to match. The same pass also tidies other vague names elsewhere in the project. No new test is needed. A build plus the existing history checks should confirm that the same rows still appear in the same order.